The lazy adapter factories behind VideoDetailsFragment's intro and recommendation-grid adapters have compiler-style names like VideoDetailsFragment$mIntroduceAdapter$2. These names are hard to read, search for and refer to. Give them descriptive names that say what each one builds, without changing behavior.

VideoDetailsFragment builds its two adapters through LazyKt.lazy. Each lazy gets a singleton Function0, reached through INSTANCE, and each call to it returns a new IntroduceAdapter or TutorialGridAdapter. The names VideoDetailsFragment$mIntroduceAdapter$2 and VideoDetailsFragment$mTutorialGridAdapter$2 hide what these classes are. That makes navigation and grep awkward, and the same pattern appears in VideoCommentFragment and in the activities' ViewModelLazy producers. I am renaming the two classes to IntroduceAdapterFactory and TutorialGridAdapterFactory. I keep the Lambda/Function0 shape, the static INSTANCE and the package-private constructor, so the fields keep the same wiring and only the referenced type changes. I considered folding them into inline lambdas, but that changes more than the naming problem needs.

Other places need the same rename: VideoCommentFragment's CommentAdapterFactory and the view-model producers in CollectActivity and MineCoursesActivity. Any remaining references to the old class names, such as reflection or proguard rules, probably need a check. A test should confirm that each lazy delegate still produces a single adapter instance per fragment.